Daily reminders misbehave in three ways. A reminder is skipped or shown based on the day it was scheduled, not the day it fires. So an alarm set late on an unselected day stays silent on a selected day after midnight. Setting a new reminder time leaves the old alarm in place, and switching reminders off may not cancel it. Turning vibration on or off has no lasting effect once the notification channel exists. Reminders should follow the firing day, the latest time, the switch and the vibrate choice.

Right now scheduleAlarm stores the weekday name as the "todayName" extra when the alarm is set, and AlarmReceiver reads that extra back. The day check therefore uses the scheduling day. scheduleAlarm also picks a new random requestCode on each call, and ReminderSwitchListener cancels using whatever value is left in memory. That value goes back to 100 when the class reloads, so an earlier alarm can survive both a new time and the switch. Notifications all use one "daily_notify" channel. Its vibration settings are fixed once the channel is created, so a later vibrate choice has no effect.

My plan is to have the receiver format the current date with "E" in Locale.US, not trust the extra. scheduleAlarm will keep requestCode fixed and add FLAG_UPDATE_CURRENT, so the same receiver and code give one PendingIntent that a new schedule replaces and cancel matches. For vibration, showNotification will pick "daily_notify_vibrate" or "daily_notify" based on the VIBRATE flag, since an existing channel's vibration cannot be rewritten. I considered recreating one channel, but it would keep its old vibration setting.

For the tests, the existing vibration assertion now has to look up "daily_notify_vibrate". With a fixed code every reminder probably posts under the same id. The fire helper should therefore clear posted notifications first, so each call sees only its own result. One new test schedules the alarm at 23:00 with today marked "unSelected", moves the clock to 01:00, fires it and expects a notification. Another fires with vibrate off, on, then off again. It checks that each posted notification's channel vibrates exactly when chosen, which covers switching back. In RemindActivityTest, saving a new time should leave one scheduled alarm, and switching off should leave none.